The view-bound coroutine scope and the code around it use short, unclear names for the coroutine scope type, the job and dispatcher factories, cancellation and the null-parameter checks. Nobody can tell from reading it which dispatcher a scope runs on or what a call cancels, so reviewing or changing it is guesswork. I want these classes written against the ordinary kotlinx.coroutines and Kotlin runtime names, with behaviour unchanged. A view's scope should still be cancelled and unlinked when the view detaches, so a later lookup gets a fresh scope.

Right now `ViewScope` implements an interface with an unclear name. It also builds its context from two unclear calls, one apparently creating a supervisor-style job and one adding a dispatcher, joined with `L`. It exposes that context through a method called `k()`. On detach it checks the view argument with `j_2.k`, cancels its own context, reads the scope stored under `TagKeys.viewScope`, removes it as an attach listener if it is one, cancels it and clears the tag. The logic is fine. What is wrong is that none of these names say what they are. I will express the same steps with `CoroutineScope`, `getCoroutineContext`, `SupervisorJob(null).plus(Dispatchers.getMain())`, `JobKt.cancel`, `CoroutineScopeKt.cancel` and `Intrinsics.checkNotNullParameter`.

I call the Kotlin-generated static entry points directly rather than adding helpers of my own, so the Java stays a thin shell over the library. The cancel overloads need the null cause cast to `CancellationException` so the compiler picks the right one. I take that type from `java.util.concurrent`, which is probably what the Kotlin alias resolves to. One edge case stays: the tag scope is usually this same object, so it is cancelled twice. Cancelling an already cancelled job is a no-op, so that is harmless. The null checks on the tag stay as they are.

The same renaming has to reach the two logger base classes and `setupPressJob`, which take or hold these scopes and jobs. `setupPressJob` also switches its callbacks to `Function0` and `Function2`. When I spell out the dispatchers in `BaseDatabaseLogger`, `ioScope` comes out on `Dispatchers.getMain()` and `scope` on IO. That pairing still needs a look. A test should check three things: after detach, the context's job is cancelled and the tag is null; the listener is gone; and a later scope lookup returns a new, active scope that runs on the main dispatcher.